On the management chart screens (customer voucher volume, arrears, contract statistics), the period label in the header never changes when the chart's data arrives from the server. It keeps the current month or year even when the server says the data covers another period. Each label should follow the period the server reports, so users can trust which month or year the chart shows. Picking a month or year should still trigger a new request.

ChartCustomerActivity already handles event 106 by casting its data to a String and writing it into tv_select_time_, and ChartContractActivity does the same for 109. The picker posts 107 or 108 so the fragment re-queries. The handler is never reached because initView never subscribes the activity to the event bus. The fragment posts the server's period, and no one receives it. So the label shows only the date set at startup or the last value picked in the dialog.

The fix is to call registerEventBus() at the start of initView in all three chart activities, before anything else runs. That way the first server response, which can come back quickly after the fragment is added, is caught. I could have the fragment write to the activity's view directly, but that couples the fragment to the header layout, and the event handlers already exist. I need to confirm that AbsBaseActivity unregisters on destroy. Otherwise a destroyed chart screen would keep receiving later 106/109 events. While I'm in these lines, I'll add !! to each findViewById call so that a missing view fails at that call instead of later, probably because the lookup's nullability is treated as a platform type.

A Robolectric test should open each chart from its all-apps cell and check three things: the server's data reaches the chart, the label shows the period the server returned, and picking a period sends a new request whose body reflects the choice. Each test must destroy its activity, because the bus is app-wide and a registered screen left over from one test would receive the next test's events.